The JSON adapters in the networking model packages, BannerAdsInTabJsonAdapter among them, are written against types and methods with unclear names such as t_2, y_2, c0_2, g0_2 and k0_2, with calls like c(), t(), j0(), o0() and p0(). Nobody can tell what they do, and the code is hard to review or change. The adapters should be expressed through the Moshi library's public API (JsonAdapter, JsonReader, JsonWriter, Moshi, Types) so their intent is plain. How each model reads and writes JSON must stay exactly as it is today.

BannerAdsInTabJsonAdapter reads an object with three keys, "news", "schedule" and "watch", and delegates each value to a field adapter. The constructor builds an options table from those names. It builds a parameterized List-of-News type and asks the Moshi-like factory for three adapters with empty annotations. Reading opens the object and loops while there is another name, matching each against the options. A match feeds the value to the matching adapter, so a repeated key simply overwrites and the last value wins. A miss skips both the name and its value. The loop then closes the object and builds BannerAdsInTab from whatever was collected, nulls included. Writing emits the three names in a fixed order and throws a NullPointerException with the "Wrap in .nullSafe()" message when the value is null.

The problem is only readability. Every one of these calls goes through a name like y_2.a_2.a, moshi.c or reader.j0, and what they mean is unclear unless you already know. The structure maps one for one onto Moshi: the options factory is JsonReader.Options.of, the type helper is Types.newParameterizedType, the factory lookup is Moshi.adapter, and the reader and writer calls are beginObject, hasNext, selectName, skipName, skipValue, endObject and name. Field adapters are used through fromJson and toJson. I am replacing the imports and call sites with those, and the other adapters in the same packages get the same treatment.

I considered rewriting the nested index checks as a switch, the way LinesScoresJsonAdapter reads. I also considered dropping the outer while(true) that always returns on its first pass. Either would read better, but the aim here is a faithful rename with no change in behaviour. So I keep the control flow as it stands, along with the comments explaining the -1 path and the last-value-wins rule. Keeping the shape also makes the mapping easy to check against the old calls.

There are a few edge cases to keep intact. An unknown name must still be skipped, name then value, and never reach a field adapter. Absent keys leave their field null, because this adapter has no required-field check, unlike ConfigAnalticsJsonAdapter, which throws Util.unexpectedNull for a null gameLocations. Writing a null value must still throw with the same message text. The write order of news, schedule, watch must not move.

A few things still need a look once the types are real Moshi types. The read and write methods in this class are still named b and f and carry @Override. LinesScoresJsonAdapter's methods are named fromJson and toJson and declare IOException. I need to check that this class's overrides line up with what JsonAdapter actually declares, and that the IOException the reader and writer methods can raise is handled or declared. I also have to confirm that the Moshi dependency is on the build path and that whoever creates these adapters passes a com.squareup.moshi.Moshi.

Tests should pin down the existing behaviour rather than the new names. A round trip of a BannerAdsInTab with all three fields set should produce the same object. An input with an extra unknown key should parse with that key ignored, and a duplicated "schedule" key should keep the later value. Missing keys should yield nulls, and output should list the keys in the order news, schedule, watch. Writing null should throw a NullPointerException carrying the existing message.